The settings tabs store wrapper takes a constructor parameter called simply `list`. It is passed on to the `Store` next to the startup commands. Readers cannot tell that it holds the command handlers, and it is easy to confuse with the `commands` list built right beside it. I want the parameter to carry a name that says what it is. Behaviour must stay exactly the same, and the argument order must not change for callers.

Today the `SettingsTabsStoreWrapper` constructor receives a `SettingsScreenFactory`, a raw `List` named `list`, and a `SettingsTabsStore`. It builds an all-defaults initial state and a fixed, ordered `commands` list of startup `SettingsTabsStoreCommand` instances. It then creates `Store(initialState, commands, list, settingsTabsStore)`. Two untyped lists sit side by side in that call, and only one has a meaningful name. From its position in the `Store` call, `list` probably holds the handlers that execute those commands. I'm naming it `commandHandlers` and updating the single use where it goes into `Store`.

This is a rename of a local constructor parameter only. The type stays a raw `List`, the position stays the same, and the order of startup commands is untouched. Callers are unaffected, since Java passes arguments by position. I could also add a generic type to the list. I'm not doing that here, because the element type of the handlers isn't something I want to assert without checking the `Store` signature, and that would widen the change. No other file needs edits. Existing tests of the wrapper should pass unchanged. A test would pin down only that the same handler list reaches the `Store`, which already holds.